The MarshalBuffer interface declares several methods that every implementation must provide even though callers apparently never reach them through the interface: growInsertBuffer, request(), readTypeLength, extractArray, the bounded write_string overload, and a redundant toString. I want the interface trimmed to what is actually used, so implementations stay simpler and the contract is clearer.

Today MarshalBuffer is a wide interface mixing buffer management, request ownership and the read/write primitives. Some of its members look like implementation details leaked into the contract: growInsertBuffer(int), readTypeLength(), the Request getter request(), extractArray(Streamable[], int) and write_string(String, int). Re-declaring toString() adds nothing, since every object already has it from Object. I plan to drop these from the interface and keep their neighbours, including the request(Request) setter, insertArray, extractStringArray and the unbounded write_string, since those appear to be part of the real API.

Before removing anything, I need to search the project for calls made through a MarshalBuffer reference. If a caller does use one of these methods, it either has to go through the concrete class or the method has to stay. Implementing classes can keep the methods as ordinary public members, so nothing breaks for code typed to the concrete type. I'll also check whether any of them carry an @Override that would now fail to compile. The real test is that the full project compiles and the existing marshalling tests still pass.